Code effects applied from the effect library call their procedure with the picture as the first positional argument, as in "(crop-and-resize-rel source1)". Image procedures currently expect their own parameters first and the picture near the end. That binds the picture to the wrong parameter, so such effects do not process the image correctly. The picture should be the first argument.

ImageProcedure builds its parameter list from the vararg input, turning each FilterConfig or bare name into a config. It then appends EffectParameters.imageSources and a "resolution" IntType config at the end. With positional binding, a call like "(text source1)" or "(crop-and-resize-rel source1)" puts the picture into whatever parameter is declared first, not into the sources. The fix is to put imageSources at the front of the list and keep "resolution" last. The alternative, changing how library effects generate their calls to pass the picture last or by name, would go against the natural "(name source1)" form. Any existing call sites or programs that pass arguments positionally probably need checking, since every later parameter shifts by one. The KDoc should be updated to match. A test should apply a CPU code effect such as CropAndResizeRel from the library to a solid red image, run the program the way export runs it, and check that every output pixel is still red.